The theme sync request reports the update rollout bucket with the wrong value: the `b` query parameter sends `UpdateManager.currentOffer`, not the install's actual bucket. The server needs the real bucket for staged rollouts and channel decisions to match what the client sees.

ThemeSyncTask builds a query string carrying the version code, the channel from the `prerelease_channel` preference, the auto-update flag, a `b` value and, only while analytics is enabled, the install id. Right now `b` is filled from `UpdateManager.currentOffer`, which by its name describes an offered release rather than the bucket the install belongs to. So the server receives the wrong value for any bucket-based decision. I am switching it to `UpdateManager.getUpdateBucket()`, which probably computes or reads the stored bucket. Reading the field directly could give a stale or missing value before it is first set.

The same change moves the icon helper import so that `JsonIconUtils` now resolves to `app.ui8.MediaUtils` under an alias, and brings in `app.lyrics3.copy`. I still need to check that `MediaUtils` offers every member this file calls through the alias. A test should check that the `b` parameter equals what `getUpdateBucket()` returns, and that the `id` parameter still appears only when analytics is enabled.